When someone logs an actual effort that crosses midnight (for example 22:00 to 02:00), both times are sent with the completion day's date, so the end comes out earlier than the start. The saved start and end should match how the effort's duration is counted, with the end on the next day.

Right now the save path builds both `start` and `end` with `timeOnCompletionDay` from the picked hours and minutes. Both get the completion date, and then each is formatted with the API date format. When the end hour is earlier than the start hour, the end timestamp comes before the start, and the server gets an interval that runs backwards. The comment I want to leave says the effort already treats such a span as running into the next day, so only these stored timestamps disagree.

The smallest fix is to compare the two Dates after they are built. If `end.before(start)`, I move `end` forward one day with a Calendar before it is formatted. I keep the check null-safe, since either time may be unset. Equal times are not "before", so they stay unchanged. The completion date is still taken from `completionCalendar`. A test should pin 22:00 to 02:00 so the end lands on the next date, and pin a same-day range so it stays as it is.